Call sites across the UI code reach the broadcast-frame-clock, key-event and focus-request helpers through short, unclear package names such as w0, Z0 and N0. Reading a key handler or a focus effect, you cannot tell where these helpers live or what they belong to, and every touch of one means hunting down the holder. The wanted outcome is that all of these calls go through a single, clearly named facade package, with behaviour unchanged. Key handling, focus requests and the pending-awaiter bookkeeping must act exactly as before.

In this handler, the first branch clears the pending value and fetches the shared awaiter counter from the BroadcastFrameClock via w0.BroadcastFrameClocks. It then decrements that counter only while bits 27–30 still hold the expected group. The key lambda unwraps the Compose KeyEvent through Z0.KeyEvents and reads its type. It acts only when the type is 1 and the key is DirectionCenter or Enter. When it acts, it sets the MutableState to true, invokes onBack, and calls N0.FocusRequests.requestFocus on the optional FocusRequester if it is non-null. The logic is fine. The problem is that these holders sit under opaque package names that say nothing about their purpose.

I plan to point every reference at app.facade, keeping the class and member names: BroadcastFrameClocks, KeyEvents, FocusRequests. I considered adding imports and using simple names, as the vpn screen file does with FocusRequests. Here I will use fully qualified names instead, so each call site shows its origin without changing the import block. The same swap has to happen in the other coroutine lambdas that call FocusRequests.requestFocus: ClearCacheAction, ControllerActionCoroutine, LogoutCoroutine, StateActionLambda, ConditionalActionLambda and RefreshEffect. The comments that name the old path, such as the ones in ConditionalActionLambda and RefreshEffect, need the same update. The vpn screen's import changes too. Probably more files reference these holders, so I will search the whole project for any remaining w0, Z0 and N0 references. I also need to confirm that app.facade really exposes the same signatures, including the DirectionCenter and Enter constants.

No conditions or ordering change. A test should send an Enter key-up and a DirectionCenter key-up and expect true, with onBack invoked and focus requested. A key-down or any other key should return false with no side effects. A null focus handle should not crash. The cancel branch should still decrement the counter only for the matching group.